InsetsPaddingListener implements the project's own compat.ApplyInsetsListener and works with compat.WindowInsetsData. Callers like DiscoverFragment now register listeners through the standard AndroidX ViewCompat API, which expects the AndroidX listener and insets types. The listener has to plug into that API directly so that window insets still pad the views that fit system windows.

Today InsetsPaddingListener holds the target ViewGroup through a WeakReference. Its onApplyInsets callback receives a WindowInsetsData and returns the insets unchanged if the group has been collected. Otherwise it walks the children in applyInsets, and disableBottomInset turns off applyBottomInset. The problem is purely one of types. DiscoverFragment now calls ViewCompat.setOnApplyWindowInsetsListener, and that call only accepts androidx.core.view.OnApplyWindowInsetsListener. I could wrap the listener in an adapter, but that keeps a parallel insets abstraction alive. The simpler route is to implement the AndroidX interface directly, rename the callback to onApplyWindowInsets, and switch both it and the public applyInsets to WindowInsetsCompat.

The rest of the body probably reads insets through accessors. I still need to check that each call it makes on WindowInsetsData has a matching WindowInsetsCompat method with the same meaning. Any other callers of applyInsets, or other code that passes WindowInsetsData into this class, must move to WindowInsetsCompat as well. A test should confirm two things. The null-target path must still return the incoming insets untouched. Padding must still be applied once per view, with the bottom inset skipped when disabled.